The progress animation task reads badly: the three integers it passes around are named `imgWithOffset`, and the per-step locals are called `alpha` and `currAlpha`. The task only computes a remaining amount and a step size for a progress bar, so anyone maintaining it is misled into thinking it handles images or transparency. The parameter and local names in the update, stepping and background methods should describe what the values actually are. The animation must behave exactly as it does now: same step count, same last-step remainder and same pacing.

The task takes three integers in its update method: a total, a signed step and the current step index. `publishSteps` works out how many steps are needed by dividing the total by the absolute step and adding one if there is a remainder. It then publishes progress with the step number and sleeps 10 ms between updates. `onProgressUpdate` computes the total minus the absolute step times the index. If that is positive, it applies the full step. Otherwise it applies only the absolute step minus the overshoot, negated when the step is negative, and passes the result to `WeShopUserInfoView.setProgress`. None of this involves images or alpha. The names `imgWithOffset`, `alpha` and `currAlpha` were probably carried over from code used for some other purpose, and they hide what the arithmetic means.

I am keeping this to a pure rename. The varargs becomes `values` in all three methods, matching the conventional `onProgressUpdate` parameter name. The intermediate becomes `remaining`, since it is the total left after this many full steps, or negative on overshoot. The applied amount becomes `step`. I considered pulling the three array slots into named locals such as total and offset, but that adds lines and a risk of slip-ups without changing behaviour. The rename alone already fits the existing comments about total, step and remainder. The expressions, the `> 0` comparisons, the sign handling and the `Math.abs` calls all stay exactly as they are. That includes the zero-step case, which still throws on division, as the comment says.

Nothing outside this class needs to change, because only parameter and local names move. Callers pass the same integers to `execute`. A test should confirm that the behaviour is unchanged. A total of 25 with step 10 should publish three updates applying 10, 10 and 5, and with step −10 it should apply −10, −10 and −5. An exact multiple should apply the full step on its last update.